The screen identifiers in this app-store client read like a game's: SCREEN_HELP, SCREEN_LEVEL_SELECT, SCREEN_STORY_THREE, SCREEN_EMPTY. None of them describe what the screens are. The vote counter is worse. It is called SCREEN_DEFAULT even though its own comment says it is not a screen. This makes input handling and navigation hard to follow and easy to get wrong. The screens and that value should be renamed to say what they actually are, such as the vote screen, my apps, home and please-wait, with no change in behaviour.

In the input handler, the directional branch runs when the screen index is SCREEN_STORY_THREE. There LEFT lowers Screen.SCREEN_DEFAULT while it is above 1, RIGHT raises it while it is below 5, and FIRE calls onSoftKey(true). On the soft-key path, a left press on that same screen switches to SCREEN_EMPTY and queues an HttpTask built from ServiceUrls.getAddVoteUrl, passing AppEntry.current and SCREEN_DEFAULT. So the "story" screen is the rating screen and the "default" is the chosen vote. Likewise SCREEN_HELP is the screen whose gridPanel selection toggles and whose left key leads to SCREEN_LEVEL_SELECT. The launcher code treats these as my apps and home, so the names are actively misleading.

I'm renaming the constants in Screen instead of adding comments at each use, because the names are read all over the code. Only the names change; the integer values stay the same: 12 becomes SCREEN_VOTE, 3 SCREEN_MY_APPS, 2 SCREEN_HOME and 18 SCREEN_PLEASE_WAIT. The vote counter becomes chosenVote and keeps its initial value of 3. The 1-to-5 bounds and the FIRE shortcut stay exactly as they are. The sprite fields and item arrays in Screen get meaningful names too, such as selectedSubcategory, subcategories and mainCategories. The renames ripple into the action launcher, operator detection and the task worker.

Because every reference has to move together, the compiler is my main check: any leftover old name fails to build. Beyond that, I'd confirm that LEFT/RIGHT on the vote screen still clamp at 1 and 5. I'd also check that a left soft key there shows the please-wait screen and sends the chosen vote. On my apps, the left key should still go to home and the right key should still toggle grid selection.